The quote retry bitmap callback no longer fits the types the rest of the quote code uses. The view-type listener, the nullable group enum and action listener, and the non-null bitmap from the bitmap callback interface all disagree with it. It should accept what callers actually pass and build cleanly.

Today QuoteBitmapRetryCallback takes a top-level QuoteViewTypeListener, a non-null AppEnums.GroupE and a non-null QuoteActionListener. It overrides onSuccess with a nullable Bitmap. The listener type probably lives nested inside QuotePresenter now. Callers probably hand in a nullable AppEnums and a nullable action listener. BitmapUtils.BitmapCallback probably declares onSuccess with a non-null Bitmap, so the nullable override no longer matches. I could force non-null values at the call sites with checks or !!, but that would throw where a null group or listener is legitimately possible. Widening the constructor types to what callers have is the honest fix.

The values go unchanged into QuotePhotoEditLambda, positionally, in the order scale, viewTypeListener, presenter, listener, item, bitmap, view, groupE. Its constructor still needs a look to confirm it accepts the nullable group and listener. The sibling bitmap callbacks need the same treatment so they stay consistent. A test should invoke onSuccess with a real bitmap and null groupE and listener, and check that the lambda is queued with the arguments in the right positions.